In the cloud-disk picker opened from the mail composer, a user can tick a file and then rename it in the same picker. When they confirm, the attachment handed back to the mail still has the file's old name, which no longer matches the disk. A ticked file should be handed on under the name it is listed with now, so the mail attaches what the user sees.

In CloudFragment, when a folder listing comes back, the result replaces allFiles and applyFilter runs. The ticked entries, though, live in the host list fragment's getFiles() as the objects captured when they were ticked. A rename in CloudEditActivity leads to a fresh listing with a new CloudDiskFile1 for that resource, but the stale selected object stays in the host's list. Confirming builds the result from that stale object, so the old name goes out. My plan is to walk the fresh allFiles after they are stored. For each file, I look up a ticked entry with findSelected, presumably matched on resid, and swap the new object into the host's list at the same index. That keeps the selection order and count, and it covers moves as well as renames. I skip files with an empty resid, because they cannot be matched reliably, and I skip everything when getListHost() returns null.

The test ticks syllabus.pdf in the mails picker and renames it to syllabus-2027.pdf. It feeds the editor's result back to the picker and waits until the list shows the new name. Then it presses confirm and asserts that the first EmailYunAtt in the "emailYunAtt" list of the "data" bundle carries the new attach name.